APIMyDialog picks which dialog to build by passing bare numbers (1, 2, 3) to DialogCreate.createDialog. Nothing ties each number to the settings object passed with it, and a mismatch only fails at runtime with a ClassCastException. The calls should say which dialog kind they mean, using the names DialogCreate declares for each type.

Today jsmethod_actionMenu passes 1 with an ActionMenuDialogSetting, jsmethod_alertdialog passes 2 with an AlertDialogSetting, and the amount method passes 3 with an AmountDialogSetting. DialogCreate's switch maps those same literals to ActionMenuDialog, AlertDialog and AmountDialog. The pairing is correct, but only a comment records it. If either side is renumbered, the settings will be cast to the wrong subclass. DialogCreate is moving to named type constants in its switch, so I switch these call sites to TYPE_ACTION_MENU, TYPE_ALERT and TYPE_AMOUNT. That keeps both ends on one definition instead of keeping the numbers in step by hand. I'd rather do this than add a per-type factory method, because the existing single entry point and its null fallthrough for unhandled types stay as they are.

Behaviour should not change, since each constant should equal the old literal. A test should pin that each declared type builds its matching dialog class. It should also check that a type the switch doesn't handle, such as TYPE_SCENE, still yields null.